Several UI setters and accessors have names that contradict what they do. ItemView's setBounds sets colours, and setScrollOffset sets the border width. The overlay menu's setPaddingX sets the border colour. Callers like the widget factory read as nonsense and are easy to misuse. The names should describe what each method actually does.

In the factory's createItemView, the view is configured through setScrollOffset(metrics.getBorderCount()) and setBounds(four colours). In ItemView, setScrollOffset just forwards to the painter's setBorderWidth. setBounds assigns borderColor, backgroundColor, focusBorderColor and selectionColor. Neither name has anything to do with scrolling or geometry. ItemView's static accessors are just as misleading: getBaseSize, getExtent, getPad and getFocusSize each return a colour field. Overlay has setPaddingX, setNormalBg and setTextColor, which write borderColor, normalFg and backgroundColor. I'm renaming each one to match the field it touches rather than adding correctly named wrappers. Keeping the old names around would only preserve the confusion.

Behaviour must not change, so this is purely renaming. Every caller has to move with it. That means this factory, ItemView's constructor and its comments, PagedListController, and MainMenuScreen's menu setup. A grep for the old names should come back empty. Beyond a clean build, a test could check that a view built by the factory reports the colours and border width it was given.